The preferences helper class is hard to read in a few places. The shared-preferences file is opened with a bare numeric mode that needs a comment to explain it. Several boolean and long preference helpers name their Context parameter mWaitingFCMId, which looks like an ID rather than a context. One HTML-building method stores its result in a throwaway local before returning it. Please tidy these spots so the code reads clearly. Behaviour, stored keys and the preferences file name must stay exactly the same.

getPrefrences opens "zalriraTvPref" with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value, so I can pass the constant and cut the comment down to the note that every helper uses this one file. The file name and mode do not change, so existing stored values still read the same.

setBooleanValueinPrefs, setLongValueinPrefs and getLongValueFromPrefs take a Context called mWaitingFCMId. The name is unclear, and it hides that the argument is just the context passed on to getEditor or getPrefrences. Renaming it to mContext matches saveIntValueInPrefswebView nearby. Java callers pass arguments by position, so callers need no change. I leave the method names alone, including their odd casing, because other code probably calls them by name and renaming them would reach beyond this file. I also keep the mix of apply() and commit() as it is, since changing that would change when writes happen.

The HTML wrapper builds tagPrepend, appends the body and CLOSE_TAG, stores the result in tagDone and returns it. Returning the expression directly gives the same string. None of this changes behaviour, so a test only has to confirm that: a boolean or long value set through these helpers reads back the same from the same preferences file, and the HTML method still returns the style header, then the body, then CLOSE_TAG.